The message push list screen still calls CustomToast.makeText for its server-message, "请求异常" and "请求失败" toasts. Other screens have already moved to CustomToast.create. This screen should use the same toast entry point, so the toast API stays consistent and keeps compiling across the app.

Today MessagePushListAct's request callback shows a toast in three cases. When the code is non-zero it shows result.getMessage(). When the result is null it shows "请求异常". In the error handler, after finishRefresh and printStackTrace, it shows "请求失败". All three go through CustomToast.makeText with Toast.LENGTH_SHORT and zero offsets. Other activities such as IMChatListAct and AttendanceCardSetAct are switching the same calls to CustomToast.create with unchanged arguments. This screen has to follow, probably because makeText is being retired from CustomToast.

I keep every argument and the surrounding flow exactly as they are. The existing list stays untouched on failure, and finishRefresh still runs before the toast in the error path. Only the factory method name changes. Any remaining makeText callers elsewhere in the project still need a search. A check should confirm that each of the three branches still shows its message, and that the list is left unchanged on a non-zero code or a failure.